When inserting a favourite video file fails, the error goes through a separate one-off handler instead of the model's shared error handling. That handling now takes a retry action, and a failed insert should offer the same retry as other model errors, repeating the insert with the same file, folder, video, URL and media type. The theory download lookup should also compile cleanly against the helper's return type.

Today the insert chain subscribes with `onFileInserted` for success and an `InsertFileErrorHandler` built from the model and the five insert arguments for errors. `handleError` now takes a second argument, and other models pass `null` when they have nothing to retry. I want the insert path to use it properly. The error consumer becomes a lambda that calls `handleError(throwable, …)` with a callback. The callback calls `insertFile(fileId, folderName, videoId, videoUrl, mediaType)` again and returns `null`. This keeps the retry next to the call it repeats and drops the extra class and its import. I still need to check whether `InsertFileErrorHandler` is used anywhere else before deleting it.

Separately, `AppHelpers.findFirstByTwo` probably no longer returns `Download` directly. Both branches of the theory download lookup, with and without a section, need an explicit `(Download)` cast. The lookup conditions themselves stay the same.

A test should make the insert fail and then run the retry callback passed to `handleError`. It should check that `insertFile` is called again with exactly the original five arguments. It should also check that a successful insert still reaches `onFileInserted`.